The match-maker base class and several related importer and business-object classes are littered with casts the compiler doesn't need. Some are doubled, like (BusinessObject)(BusinessObject)i.next(). Others cast values that are already typed by generics, such as iterator results, String-typed map lookups and typed toArray results. The casts add noise and draw redundant-cast warnings. They also hide which types actually come from the API. The casts should go wherever the types already line up, with no change in behaviour.

In AbstractMatchMaker, the single-match and multi-match paths pull a BusinessObject from an iterator with a doubled cast. The load helper's result is cast to BOIterator before it is returned. The mapped-value lookup casts the result of a Map<String, String> get to String. The all-fields helper double-casts a toArray result to String[]. These casts only make sense if the sources were raw types. The local Map is already declared Map<String, String>. Dropping the casts from i.next() and from boHelper.load probably depends on those being generically typed in this codebase, so I need to confirm their declared types before relying on it. Since no runtime conversion is involved, removing the casts changes nothing at runtime.

The one spot where I keep a single cast is the MatchResult[] return in the multi-match method. The list there is a raw List, so toArray(T[]) under raw typing gives back Object[] and the cast is required. I only collapse the doubled cast there. Making that list generic would be a separate edit.

The same cleanup applies in other classes. Generic collections' toArray results, String[] clones, typed iterators in getters such as the Project and Resource lookups, and arrays passed into the BusinessObject create, update, delete and load helpers in Currency all lose their casts where the declared types already match. Any cast left in place has to be one the compiler actually needs, such as the (Currency) on loadObject. This work needs no new tests. A clean compile with no new unchecked warnings, plus the existing match-making and importer tests still passing, shows that types and behaviour are unchanged.